StateUpdateConsumer still depends on the desugaring backport layer. It imports time, Optional, stream and predicate types from the j$ packages and routes every collection stream through the Collection$_EL helper. It also reaches into the lite proto builder through copyOnWrite() and a raw instance field. The module is moving to the standard java.* APIs and the current builder accessors, and neighbouring classes are making the same move. This class should use those APIs too so that it compiles and behaves the same. It should not keep a dependency on the backport shims or on builder internals that are going away.

Right now StateUpdateConsumer pulls Duration, Instant, Optional and Collectors from j$ packages. It builds streams with Collection$_EL.stream(collection), calls Predicate$_CC.not for the unparsed-segment filter, and, when stamping a timestamp onto an option proto, calls optionProtoBuilder.copyOnWrite() and then reads optionProtoBuilder.instance as a field. All of these come from a compatibility layer. The rest of the module is dropping that layer: the consumer task and the state manager are switching to java.util and java.time, to Guava collections and to GoogleLogger. If this class keeps the j$ imports, it is left mixing two Optional and stream families with its callers.

The fix is mostly mechanical. Each Collection$_EL.stream(x) becomes x.stream(). That applies to the subList views for the suspected split points, to the end-of-menu text, to the fully displayed token length, to amParserPostParseOptions, to postPartialMatchPostParseItemList, to tokensTiming, to tokens, and to textOffsets.entrySet(). Predicate$_CC.not becomes Predicate.not. The imports switch to java.time and java.util.

I have two ways to write the subList cases. One is to wrap the subList in parentheses and call .stream() on it. The other is to assign it to a local first. Wrapping keeps the existing layout and casts untouched, so I wrap. The ternary that computes charLenFullyDisplayedTokens reads fine with the call chained straight on, so it needs no parentheses. Predicate.not needs Java 11 or later. I should confirm the module's language level allows it. If it does not, a negated lambda would work instead, but I expect it is fine since the rest of the module is moving off desugaring at the same time.

The builder part needs more care. The comment notes that the lite builder must copy its instance before fields are written on it directly. Whatever replaces copyOnWrite() has to keep that guarantee, or the write to presenceBits and timestampMillis could land on a shared default instance. I am switching to ensureMutable() and an instance() accessor. I still need to check in the proto builder's class that ensureMutable() really performs the copy-if-immutable step and that instance() returns the same object that build() will produce. The order matters: ensureMutable first, then fetch the instance, then OR in presence bit 2 and set timestampMillis, then build.

Semantics should not change. The subList bounds stay exactly as they are: 0 to size() - 1 for split points, the break index to segments.size() for menu text, and unmatchedStart to the end for the display length. The skip and limit on tokensTiming, the start < newMenuEndOffset filter, and the Collectors.joining(" ") separators all stay the same. Optional.isEmpty() and get() on java.util.Optional behave like the backport's. The raw (ItemList) and (ItemMap) casts over ItemCollectors stay as they are. ItemCollectors must accept java.util.stream collectors now, and since other files are being migrated alongside this one, that probably needs a look.

Tests should pin down a few things. Split points for actions ending at 5, 12 and 20 should come out as [5, 12]. The end-of-menu text joining should be checked both when the break index is present and when it is empty. The character length should be 0 when unmatchedStart is empty. Unparsed segments should be filtered out. Most important is a test that builds an option from a default or shared proto, stamps the time on it, and then asserts two things: the built proto carries the timestamp and the presence bit, and the source proto is unmodified.